The filename encoding in ImageUploader passes a bare magic number 8 as the Base64 flag, so a reader needs a comment to know it means URL-safe. The call should state its intent directly and keep the same encoded output.

When filename is non-null, the URL builder turns it into bytes with getBytes(), using the platform default charset. It Base64-encodes them through android.util.Base64.encodeToString with the literal flag 8 and appends the result as the filename query parameter. The comment above the call exists partly to explain that 8 means URL_SAFE. That works, but it puts the meaning of the number in prose that can drift from the code. Referring to android.util.Base64.URL_SAFE by name makes the call self-describing. It is the same value, so the bytes on the wire do not change, and the comment can shrink to the part that still says something: '-' and '_' replace '+' and '/', and getBytes() uses the default charset.

I am not switching the charset to an explicit UTF-8 or changing the flags to NO_WRAP/NO_PADDING. Either would change the produced URL, and this is meant to be a pure readability change. The null path stays as it is. encodeFileName keeps its earlier value, and "&filename=" is still appended. A test should encode a filename whose Base64 form would contain '+' or '/' and check that the parameter holds '-' and '_', matching what flag 8 produced before.